The three-argument action that handles the blocking screen's recharge and the player's channel-menu preview leans on helpers with short, unclear names: a base class, a callback type, a null-check helper and a shared "no result" value. Readers cannot tell what these do without chasing them down. The same pattern runs through the other callback classes in the app. I want these callbacks written against the standard Kotlin runtime types, so the intent of each check and return value can be read directly. What the action does for recharge and for preview must not change.

Today `RechargeOrPreviewAction` extends `i_2` and implements `q`. Its `g` method switches on `caseId`. Case 0 casts its arguments to two strings and a `p_2` callback, null-checks them with `k5.h.e` under the names "card", "pw" and "onResult", calls `BlockingActivity.doRecharge`, and returns `m_2.a`. The default case casts to a `Channel` and two numbers, checks the channel as "ch", and updates the player's menu position. In preview mode it calls `k5.h.s("target")` and then `throw null` when the playback target is missing. Otherwise it schedules EPG work depending on whether the target is a `CatchupTarget`.

These names say nothing about their roles. Reading the call sites, `i_2` behaves like Kotlin's `Lambda`, `p_2` like `Function2`, `q` like `Function3`, `m_2.a` like `Unit.INSTANCE`, and `k5.h.e`/`k5.h.s` like `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I could add comments or wrap the helpers in readable aliases. Referring to the kotlin runtime classes directly is better, because anyone who knows Kotlin already understands them. The sibling callbacks (`VodPosterCallback`, `PosterScaleLambda`, `SourceResolvedCallback`) are getting the same treatment, so the code stays consistent. I keep the `throw null` after the uninitialized-property call so the control flow is unchanged.

Behaviour should probably stay identical, and the edge cases are where that matters. A null card, password or callback must still throw, and the message should name that parameter. A preview with no target must still end in an exception and never reach EPG scheduling. The action must still hand the same `Unit` object back to callers that may compare against it. I also have to check that the `doRecharge` signature accepts a `Function2` and not the old `p_2` type. I need to look at the `implements q` clause and the `g` method name as well, since the other callbacks move to `invoke`. The import of `j5.q` goes away, so the implemented interface and the method it overrides have to line up with `Function3`.

A test should run case 0 with valid strings and a callback, and check that `doRecharge` receives them and that `Unit.INSTANCE` comes back. It should pass a null card and expect an exception naming "card". It should run the default case in preview mode with a null target and expect the "target" exception, with no EPG scheduling. It should also cover a non-preview call, where the remembered focus position is set.